The names in the binder-death path mislead readers. The callback method, the back-reference to the remote service, the stored interface and the boolean flag do not describe what they hold or do. I want clearer names so the unlink-and-reset logic is easier to follow, with no change in behaviour.

When the binder dies, `BinderDeathHandler` reaches the `RemoteService` through its `ServiceConnectionImpl` owner. It logs "unlinkToDeath" and unlinks `deathRecipient` from the stored interface's `asBinder()`. Then it clears that field and resets the flag. The trouble is naming. The connection's link to the service is called `owner`, which reads like the handler's own `owner`. The field `binder` actually holds a service interface, since we call `asBinder()` on it. The flag `connected` seems to track whether a bind is still in flight, so `bindingInProgress` fits better. Renaming the override to `execute` means renaming it in `BinderCallback` too, along with any other subclasses and callers.

I am renaming only. The order stays the same: unlink first, because it reads the field, then clear it. The doc comment needs the new names. Every other use of `connected` probably needs checking so the new name matches what each site assumes. A test should confirm that after the callback runs, `unlinkToDeath` has been called with `deathRecipient`, `serviceInterface` is null and `bindingInProgress` is false.